In the add-question screen, tapping send with nothing typed should not go through as if a question had been submitted. The screen should stay open and show the user a toast using the existing network_anomaly string, so an empty question is never posted and the user knows nothing was sent.

The question flow starts in QuestionActivity, which launches AddQuestionActivity with a "dark" extra. There the user types into question_et, length_tv shows a counter such as "23/200", and send_tv submits. Probably the send handler does not check whether the text is empty, so an empty tap is treated like a real submission and may close the screen. I want send_tv to return early when question_et is empty: show a toast with R.string.network_anomaly and leave the activity running. That string reads oddly for an empty-input case, but it is the one the screen is expected to show. I could instead disable send_tv until text is entered. Guarding inside the click handler is simpler, though, and it tells the user why nothing happened. Whether whitespace-only input should count as empty still needs a look at the handler.

In QuestionActivityTest, right after building AddQuestionActivity, I click send_tv with no text and idle the main looper. I then assert that ShadowToast's latest text equals the network_anomaly string and that isFinishing() is false. This needs assertFalse and ShadowToast imported. The existing steps follow: set the text, check the "23/200" count, send again. That shows the guard does not get in the way of a real submission.